The audio activity class spells out some types and constants with full package names, such as android.widget.TextView, android.widget.SeekBar and android.content.Intent.ACTION_SEND. Neighbouring code uses the short names for the same types. The mixed style makes the class harder to read and review. These references should use the short names consistently, with no change in behaviour.

The field declarations for currentTimeView and seekBar use android.widget.TextView and android.widget.SeekBar. Right next to them, trackTitleView is declared as a plain TextView, so TextView must already be resolvable by its short name. The two share-intent blocks work the same way. One builds a local intent and the other fills shareIntent, and both write new Intent(android.content.Intent.ACTION_SEND) and android.content.Intent.EXTRA_TEXT. Yet in the first block the type on the left side is already the bare Intent. The full names add nothing. They only make these spots look different from the rest of the class, so I'll swap in the short names and leave the logic alone.

The one thing to check is that SeekBar resolves by its short name. TextView and Intent clearly do, but I should confirm that an android.widget.SeekBar or android.widget.* import exists. I also need to confirm that no other class called SeekBar, TextView or Intent is imported or nested here, because that would change which type the name points to. If the SeekBar import is missing, I add it. Otherwise no other code needs to change. Runtime behaviour stays the same, so no new test is needed. A successful compile, plus the existing share and seek behaviour still working, is enough to check it.